In the family ranking list, picking a different ranking type while a list request is still loading has no lasting effect. The selected type is remembered, but the list keeps whatever the earlier request returns, and that stale response can even be cached as the first page. Users then see rankings for the wrong type until they refresh by hand. After a type change during loading, the list should end up showing the newly chosen type, and the outdated response should not overwrite the cached first page.

Today, when a ranking type is picked, `mType` is updated and `initRefresh()` is called. While `isLoadingData` is true, `initRefresh` only closes the indicator and sends no request, so the new type is never fetched. When the in-flight `ASYNCTASK_FAMILY_LIST` request finishes, its `resultStr` is handled as usual, and at `offset == 0` it is written to the per-user `family_list` cache. That cached data belongs to the old type.

I'll add a boolean that is set when the type changes while `isLoadingData` is true. When the request ends, I check it. If set, I skip caching and applying the stale result, still call `refreshComplete()` and clear `isLoadingData`, then reset the flag and call `initRefresh()` so the new type is requested. I prefer this to cancelling the running task, because the task API probably offers no clean cancel. It is also better than sending a second request at once, which could race and finish in the wrong order. Reusing `initRefresh` keeps one entry point for reloads. I also want that path to record `TIME_REQUEST_FAMILY_LIST` when it starts a request, so the refresh timestamp stays accurate.

Edge cases: several type changes during one request just leave the flag set, and the last `mType` wins. Clearing the flag before calling `initRefresh` avoids a loop. A test should start a request, change the type mid-flight, and then deliver the old response. It should check that the response is not cached, that exactly one new request goes out for the new type, and that the loading state is cleared.